The look-apply helper no longer builds against the rest of the project. It refers to reactive types and interfaces by names that no longer exist: u, y and io.reactivex.b.g. It also calls project methods that have been renamed: the callback's onFinish, getCurrentImageId, setSkinSmoothLevel, setChanged and Stylist's applyAsync. The helper needs to compile against the current reactive library names and project APIs. Its behaviour must stay the same: default original look loading, default skin smoothing at 80, and the stylist-not-ready fallback. Look application is on the main makeup path, so a broken build blocks everything.

Right now the helper speaks an outdated vocabulary. Its public entry points, loadDefaultOriginalLookTask and applyLookWithFallback, return a type called u. Its private steps return y. Its flat-map lambdas are cast to io.reactivex.b.g. Several files around it are moving to the readable reactive names: Single, SingleSource, Completable, CompletableSource and io.reactivex.functions.Function. SkuUnit, for example, is moving to return io.reactivex.Single<Boolean> from applySku. Once that happens, these old names stop matching what callers expect, and the file fails to compile.

The same drift shows up in project calls:
- FutureCallback2's completion hook is now onComplete. FaceContourPanel is also moving to override it under that name.
- StatusManager exposes getImageId rather than getCurrentImageId.
- DataEditCenter's setters are setSkinSmoothIntensity and setModified.
- Stylist's asynchronous apply is called apply. applyOriginalLookById already uses Stylist.getInstance().apply(task), while applyDefaultOriginalLook still calls applyAsync.

So the cause is simply that the names here have not been updated. Nothing in the logic is wrong.

I want a straight rename and no restructuring. I map u to Single, y to SingleSource, and the b.g casts to io.reactivex.functions.Function, keeping each cast's type arguments. applyOriginalLookById has an odd double cast, a raw Function wrapped around a typed one. I could tidy it, but rewriting the generics risks changing which overload the compiler picks, so I keep its shape and only swap the names. The operator calls on the chain (a, b, e) have unclear names. They belong to the Single type itself, so I leave them untouched rather than guess at replacements.

The edge cases to preserve are behavioural:
- applyLookWithFallback must still emit false at once when Stylist is not ready, now via Single.b(false).
- It must still prefer the setting's skin value when hasSkinSetting is true, and otherwise fall back to VenusHelper's applyOriginalSkin.
- applyDefaultSkinSmoothing must keep computing smoothing at 80, recording 80 as the intensity, and clearing the modified flag.
- The default-original-look chain must still run finishDefaultOriginalLook only after the stylist emits.

That last point depends on apply returning the same kind of future that applyAsync did. applyOriginalLookById already feeds apply into Single.a, so it probably does, but it still needs a look. I also need to confirm that StatusManager.getImageId has the same meaning as the old current-image lookup and is not some other image's id.

Beyond this file, every caller of loadDefaultOriginalLookTask and applyLookWithFallback has to accept Single. VenusHelper.applyOriginalSkin and applyTask must return the renamed types too. Those are probably among the other files being moved in the same sweep, and I'll check each one compiles.

For tests, I'd pin down four things:
- applyLookWithFallback emits false without touching VenusHelper when Stylist is not ready.
- applyDefaultSkinSmoothing returns a setting with intensity 80 that is not marked modified.
- loadDefaultOriginalLookTask emits task info whose look guid is "default_original_looks".
- applyOriginalLookById emits true when the VenusHelper task completes.

The compile itself is the main check, and these tests guard against the renames silently changing meaning.